In the email verification screen, the field where the user types an email address is named as if it held a phone number. This makes the code misleading for anyone reading or maintaining it, especially since the screen reuses phone-verification layout IDs. The field's name should say it holds an email, and behaviour should not change.

VerifyEmailActivity declares an EditText called etPhone next to etVerifyCode, and the comment on that declaration already calls it 邮箱 (email). It is bound to R.id.et_activity_verify_phone_phone, and in the getcode click handler its trimmed text goes into a local named strEmail, which is checked for empty input with the "请填写邮箱" toast. So the field really holds an email, and the name is wrong. I want to rename it to etEmail in the declaration, in the findViewById binding and in the click handler. I'm leaving the layout ID alone: renaming it would mean editing the layout resource and probably other screens that share it, which is beyond this cleanup.

The strPhone field, commented as the phone number to send to, also looks inconsistent. I'm not touching it here without checking how it is used elsewhere in the class. Because the field is private, no other class can refer to it. I still need to search this file for any other use of etPhone outside the visible hunks so the class compiles. No behaviour changes, so the only thing to verify is a clean build. An existing check that an empty email field shows the toast should still pass.